Several data-access methods have names that say the opposite of what they do. Saving a new picket report calls a method named `deleteJoint`. Other methods have similar mismatches, such as `insertDefect` storing a way and `getPut` returning a ПЧ. Anyone reading the add-picket code is misled about whether a report is being created or removed. The names should describe the real operation.

In the add-picket coroutine, a PicketReport is built from the preferences' user, way, pch and put ids plus this.wayId. It is passed to repository.deleteJoint, and the returned long is used as the new report id. The call is an insert, but the name says delete. The DAO has the same pattern elsewhere: deleteMeasure inserts an StpReport, getPred returns a StationPojo, and getPut returns a PredPojo for a pch id. I'm renaming the whole set on TrackDao in one pass rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for each operation, and the misleading names would still invite wrong calls.

Behaviour must stay identical. The argument and return types are unchanged, and the order relative to the preference clears matters, since the report reads ids before they're cleared. Every caller must move together: CreatePicketCoroutine, CreateArrowCoroutine, WayChoiceFragment, the report loaders and interactors. The DAO implementation and any query annotations still need a look. The comment in WayChoiceFragment that mentions insertDefect should be updated too. A test should insert a picket report and confirm the returned id matches a stored row.